The adapter's buffer change detection is broken. After saveBufferImage, isBufferImageChanged says "changed" when nothing has changed, and says "unchanged" when the buffers were replaced after a call. It also never notices edits made through setters, because they write into the same arrays. Callers need to know whether the buffer bytes differ from the snapshot taken at the last save. A call that returns identical bytes should not count as a change. Please fix the detection and update the related documentation to match.

Right now saveBufferImage just assigns buffer0 and buffer1 to saveBuffer0 and saveBuffer1. So the "image" is the same array object, and every setter write shows up in it too. isBufferImageChanged then compares references, and the result is inverted: it returns true when both references still match and false when either differs. When nothing was touched it reports a change. After handleOutputFromCall swaps in new arrays it reports none. Content edits through setters are never seen, because identity never changes.

The fix has two parts. saveBufferImage has to take a real snapshot, so I clone both arrays. isBufferImageChanged has to compare contents with Arrays.equals and return false only when both buffers match, true otherwise. One alternative the code suggests is to keep the identity check and just flip the boolean. That still misses setter edits, and it would flag a call that returned identical bytes. Comparing contents covers both cases.

Edge cases. If either buffer is null when saving, clone will throw. I'd guess the buffers are allocated up front, but that needs checking. Arrays.equals copes with nulls if the snapshot was never taken. It treats two nulls as equal and one null against an array as different, so calling isBufferImageChanged before any save reports a change once the buffers exist. I'll update the Javadoc on saveBufferImage, isBufferImageChanged and handleOutputFromCall to describe copies and byte comparison, and add the java.util.Arrays import.

Tests should pin down four cases. Save and check at once gives false. A setter that changes a byte gives true. Writing the same value back gives false. Replacing the buffers via handleOutputFromCall gives true only when the returned bytes differ.